Several Robolectric UI test classes each define their own private helper that recursively collects every actor under a stage or dialog. Some tests also hand-roll a separate search just to find the first ImageButton. These copies are identical or nearly so, and every new test has to copy the helper again. I want a single shared way, on the test host, to get the actors currently on screen, optionally scoped to a given actor. Then tests can find buttons, sliders, stars and radios without each carrying their own tree walker.

Right now GatesTest has a private `all(actor)` that returns the actor plus, if it is a Group, everything under its children, flattened depth-first. AboutTest and SettingsTest carry the same one-liner. PlayTest has its own `lockedButton`, which walks from `host.stage.root` looking for the first ImageButton. Callers always either start from `host.stage.root` or, in SettingsTest, from `host.game.settingsScreen.themeDialog`. So the shared entry point on AppHost needs a default root of the stage and an optional explicit root. I'll call it `shown()` so it reads as "what the host is showing".

The ordering matters. GatesTest takes `.last()` TextButton as the continue button and `.first()` Slider. SettingsTest indexes `radios[2]`, `radios[6]` and `[1]`, and takes the last nine plain Images. PlayTest replaces a short-circuiting first-match search with `filterIsInstance<ImageButton>().first()`. All of these only stay correct if `shown()` keeps the same pre-order, depth-first, children-in-order traversal as the current helper. For PlayTest's old search, the first match in pre-order is the same as the first element of the full pre-order list, so the swap is equivalent. I still need to check whether `shown()` should skip invisible actors. Its name suggests it might, and that could change the indices above, so I'll make sure it matches whatever AppHost already uses for `describe()` and `tap`.

In GatesTest I drop the helper and the now-unused Actor and Group imports, and switch both lookups to `host.shown()`. The existing assertions are the check that nothing shifted: the continue button is disabled and the slider moves the age above 2.